Several classes import Kotlin standard library types from the wrong packages, for example collections.ArraysKt, reflect.KProperty and text.Charsets. Those types belong under kotlin.* and kotlin.jvm.internal. Each file should import them from their real packages so it resolves against the actual Kotlin runtime.

This player class imports ArraysKt, CollectionsKt and EmptyList from a bare collections package. It takes KProperty from reflect, MutablePropertyReference and ReflectionFactory from reflection, and Charsets from text. All of these are Kotlin stdlib types whose real homes are kotlin.collections, kotlin.reflect, kotlin.jvm.internal and kotlin.text. Importing them from the wrong packages probably means they either fail to resolve or bind to local copies instead of the runtime classes. The same error appears across the project under other prefixes too: lg, kotlincollections, Eg, flow and tuple.

I am only changing the imports that have a known stdlib equivalent. CollectionFilter, CollectionSizes, Reflection, MathUtils, TimeRange2 and ResultUtils stay where they are, because I can't confirm they are stdlib types. Reflection in particular needs a look, since kotlin.jvm.internal.Reflection exists. The check that matters is that every touched file compiles and that call sites still fit the real stdlib signatures.